ECTemplateManagerInternal skips certain component kinds when it draws UI children into the structure. It picks them out by comparing getType() against the bare numbers 119 and 507. Readers cannot tell which kinds these are, and the numbers can drift if the type codes ever change. The check should state its intent by name, as the other managers are now doing.

While rebuilding the structure, the loop revalidates each ECDataUI and then skips it with continue when getType() is 119 or 507. Only the comment says these types "are not drawn into the structure", and it gives no clue what they are. The other managers in the package are already moving to named type codes in ECDataTypes, such as NULL_DATA, LABEL, CONNECTOR and SUB_TYPE_WIRE. So I'll use the existing ECDataTypes.GRAPHICAL_CONTACTOR_ATTACH_POINT and ECDataTypes.PROPERTY and import the class. I won't add a local constant or a helper predicate here, so one shared definition stays the single source of truth.

Behaviour must not change. Before I swap them, I need to confirm that those two constants really equal 119 and 507. If they don't, attach points or properties would start being drawn, or real children would be dropped. A useful test builds a template holding one UI of each skipped type plus an ordinary one, and checks that only the ordinary one gets its DrawNote into the structure.